The activity that shows the rating prompt and the optional ad button is hard to follow because most of its fields, listeners and helpers have names that say nothing about their role. Generic labels like numbered package and state strings and lettered scores, a store-opening method called "refund", and listeners called "ActionListener" and "OverhaulListener" hide what each value is for. This makes every change to the prompt and ad logic risky. I want everything in this class named for what it holds or does, with no change in behaviour or in the stored preference keys.

The activity reads a batch of strings and longs from the "meghdutt" preferences in onCreate. It builds two ad placements from the config's aims31 and aims32, decides whether to show the rating bar and which buttons to show, and wires click listeners. Most of these values go into fields whose names hide their role. pkgOne and pkgTwo are not packages at all. They are the tags passed to AdManager.showCount, clickCount, isDue, loadAndShow and preload for the aims31 and aims32 placements. pkgThree is the "core" tag. stateA, stateB and savedState are markers compared against the "schwartz" value after returning. scoreA through scoreD are counters that get summed and compared against thresholds. The public method refund actually opens the store page for a package, falling back to a web URL.

The cause is simply naming. The logic is dense, with nested conditions on counts and tags. When nothing says which tag belongs to which placement, it is easy to pass the wrong one. A rename that follows how each value is used is the cheapest fix. I'm not restructuring the conditions or pulling the repeated placement checks into helpers. That would be worthwhile, but it mixes behaviour risk into what should be a mechanical change.

The mapping needs care because the old lettered names don't line up with their preference keys in order. scoreD reads "busted" and scoreC reads "pure". In the new names, "busted" becomes setsInAll and "pure" becomes savesInAll. "angus" and "deductible" become setsThisRun and savesThisRun. Every sum, such as the threshold check against 15L and the modulo-2 check in the rate listener, must keep the same operands so the results are identical. In the same way, the URL prefixes from "norwegian", "whisper" and "naag" become the store, web and developer prefixes, matching where each is used. The "sudoku" default becomes defaultFlags, since it is parsed into intentFlags. The local RatingBar goes from plaqueView to ratingBar so it no longer clashes in meaning with the unrelated plaque field. The two listeners become RateListener and AdButtonListener. refund becomes openStorePage, and the odd catch variable name becomes plain e.

All preference keys stay exactly as they are. Renaming a key would orphan values already stored on devices, so the string literals passed to getString, getLong and putString must not move. The class name and layout ids also stay unchanged. The "glide" counter is still read straight from prefs in the ad conditions, next to the storeOpenCount field that mirrors it. I leave that duplication alone.

What else has to change: refund is public, so any caller elsewhere in the project probably needs a look and an update to openStorePage. The inner listener classes are private in practice and are only constructed here. The fields are package-visible, so another class in the same package might touch them and should be checked before compiling. The change itself is confined to this file.

A test should pin down that behaviour is unchanged rather than exercise new logic. With fixed preference contents, the rating bar visibility, the hidden second button, the ad tag passed to AdManager for each placement, and the "schwartz" value written on destroy should all match what they were before. The counter-threshold branch is worth a case on each side, since it is the place where a swapped operand would silently change the outcome.